The host card's subtitle ("· sets the beat" / "Sets the beat for everyone") renders in the bright primary green, the same as headline accents. Secondary caption text like this should use the muted secondary text colour, so the card's hierarchy reads correctly and matches other cards.

In the host device card, the subtitle is built as either the host label joined with " · sets the beat" or the fixed "Sets the beat for everyone". It is drawn with the caption style but coloured with PaletteColors.PRIMARY_GREEN. That green reads as an accent, not as supporting text. The same pattern probably appears across the app's secondary labels: the device volume card details, the song panel hint, the join screen help text and placeholder/status lines. So the fix is a consistent swap to the muted text colour rather than a one-off tweak here.

I only change the colour argument to PaletteColors.MUTED_TEXT. The text, caption style, max lines, overflow and flags stay the same, and so do the group open/end calls and slot layout around it. The host-label null concern is unaffected. A test or screenshot check should confirm that the subtitle colour equals MUTED_TEXT in both the host and non-host branches.